The sync step that adds an uploaded recording to its lockers no longer fits the APIs it calls. The network calls it depends on appear to report failures differently now, and the share alert no longer has the field it writes to. Bring this step in line so recordings are still added to lockers, failures are still counted, and alerts get their URL.

`shareToTeam` calls `TeamApi.addTeamVideo` and then updates the description through `LockerPresentationApiV2`. Today it declares only `AccountResolutionException` and `NotAuthorizedException`. The locker repository methods alongside it are being changed to throw `IOException`, so the team and presentation calls probably report network failures the same way now. The narrow throws clause would not cover that. I'll make `shareToTeam` declare `IOException` and add the import. I still need to check whether the two auth exceptions are subtypes of `IOException` or simply no longer thrown, and confirm that the caller's catch handles `IOException`. The doc comment says a throw from the description call counts the row as failed even though the add already happened. So I keep the exception checked and let the caller decide, rather than wrapping it in an unchecked one that could bypass that path.

`updateRecordingUrl` sets `shareAlert.status = 2` on each alert from `BackupAlertFactory.buildAlerts`. That field on `ShareAlert` appears to now be named `uploadState`, so I'll write the same value 2 there. The URL and save calls stay as they are. A test should check two things. First, when the description call fails, the row still counts as failed. Second, after a successful share, each alert is saved with `uploadState` 2 and `shareVideoUrl` equal to the remote `Url`.